Dimension lookups in the day dream service go through a separate holder class, DimenIds, instead of the app's generated R class. Resource references should come from R across the codebase, so the lookups stay consistent and there is one place where resource IDs are defined.

In DayDreamService, the size of the 1-by-1 preview is read with getResources().getDimensionPixelSize(DimenIds.day_dream_size). DimenIds is a standalone holder of dimension IDs that sits apart from R, which the file already imports. The same split shows up in many other places, such as RgbColorsPicker, ColorPickerActivity, DayDreamConfigurationActivity, WizardPageLayout, ColorView and AbstractSubscriptionActivity, and some of them also use holders like ArrayIds and MenuIds. I want all of these references to point at R.dimen, R.array and R.menu so that every resource resolves through one source.

Here the fix is small. I read the value from R.dimen.day_dream_size and drop the DimenIds import, since nothing else in this file should need it. R is already imported. Whether DimenIds can be deleted depends on every remaining user being migrated, which still needs a look. The value has to stay the same, so a check should confirm that the day dream still lays out at the same pixel size.